Icons in our composable screens are drawn through a separate entry point from the text beside them. Text already goes through the Material 3 bridge, but icons call the icon helpers directly, and those helpers go by several names across files. Icons and labels in one row therefore follow two rendering paths. All icon drawing should go through the same bridge as text, with no visible change to any icon's size, padding, rotation, tint or content description. Then a later change to icon rendering or theming touches one place, and no call site is left on the old path.

In this class, every case that draws an icon calls IconKt.Icon directly, while the text next to it already goes through Material3BridgeKt.Text. The icon calls differ. Case 0 and the expand/collapse cases (7 and the one that mirrors it) use a sized or padded modifier, a 0L tint and a trailing mask of 8. The onSurface case passes an explicit tint from MaterialTheme and a mask of 0. Case 10 and its sibling pass a null modifier with mask 12. Each row mixes two routes: the icon goes through the icon helper and the label through the bridge.

The other files show that this class is not the only one. SwitchLambda3 uses IconKt.Icon. kbs uses IconKt.LabeledIcon. ContentRenderer6 calls IconKt.a. These are three names for what appears to be the same icon composable, with the same argument shape: vector, description, modifier, tint, composer, changed flags, default mask. Because the names differ, there is no single place to adjust icon behaviour. The bridge already owns Text, getOnSurface and getOnSurfaceVariant, so it is the natural home for Icon as well.

I am not adding a wrapper in each class and not keeping IconKt as the main path. I am routing every call through Material3BridgeKt.Icon with exactly the same arguments. That keeps each call site a one-token swap and avoids touching modifiers, tints or string resource ids. Before swapping, I still need to confirm that the bridge Icon exists with a signature that matches IconKt.Icon parameter for parameter. If it does not, it must be added there, delegating to the underlying icon so that rendering stays identical.

The edge cases sit in the trailing ints. Mask 8 has to mean "use the default tint", so a 0L tint is ignored rather than drawn as transparent. Mask 12 has to mean the modifier is defaulted as well, because cases 10 and 11 pass null. Mask 0 with an explicit onSurface tint has to use that tint. The changed-flag values 432 and 48 mark the null description (and, for 432, the modifier) as static. If the bridge forwards these flags with shifted bit positions, recomposition skipping would quietly change. In ContentRenderer6, one call passes a packed opaque color with mask 4, so the modifier default has to work while the tint stays explicit. In kbs and SwitchLambda3, some calls pass a real content description, and the bridge must not drop it. The padded and rotated modifiers in SwitchLambda3 and this class should pass through unchanged.

Every remaining IconKt.Icon, IconKt.LabeledIcon and IconKt.a call in the project needs the same swap, including files beyond the ones I have open. After that, I should search for leftover references. Text calls and the composer group handling (endNode, skipToGroupEnd) stay as they are.

A test should render a few representative cases and check the result: a default-tinted sized icon (mask 8), a null-modifier icon (mask 12), an explicitly tinted icon, and one with a content description. It should assert the same bounds, the same tint and the same semantics description as before the swap. A recomposition check should show that unchanged inputs still skip. That confirms the changed flags reach the bridge intact.